The RecyclerView adapters for surveys, polls, active polls, survey history, languages and option values all keep their data in a field named `cartList`, and bind rows through locals such as `cart` or `product_history`. Nothing here is a cart or a product, so these names mislead readers. The adapters should use names that match what they actually hold, with no change in behaviour.

In PulseListAdapter the constructor takes a `List<Survey>` called `cartList` and stores it by reference. `onBindViewHolder` pulls a `Survey` into a local called `cart` and sets the url, subject and message text from it. `getItemCount` returns `cartList.size()` live, so an empty list shows no rows and a null list throws on first use. The names look carried over from a shopping-cart template. The sibling adapters have the same problem, and SurveyHistoryAdapter also uses `product_history`. I rename the field and constructor parameter to `list` in each adapter. I rename the bound item after its type: `survey`, `poll`, or `surveyHistory`. LanguageAdapter and OptionValueAdapter index the list inline and have no local to rename.

I keep the name generic rather than `surveys` or `polls`, so every adapter reads the same way. Callers pass the list by position, so call sites are probably unaffected, though I should still grep for other uses of `cartList`. This is a pure rename. The null-list behaviour, the percent parsing in ActivePollsAdapter and the completed/lapsed branch in SurveyHistoryAdapter stay as they are. Existing binding tests should pass unchanged, and at most one check should confirm that item count and bound text match the list passed in.